The dialog base class sits in a general-purpose package next to unrelated helpers, and its per-dialog setup hook is called `layout(Stage)`. That name reads like scene2d's own layout pass, which probably invites confusion. The end-of-game dialog also depends on names that are being tidied up across the game: the session's status field, where rank formatting lives, and the screen's mode-dialog entry point. The finished-game dialog should keep working exactly as it does now once the dialog, data and screen code is regrouped and renamed.

Today `FinishedGameDialog` extends `BaseDialog` from `app.game.base` and overrides `layout(Stage)` to pad itself and build its rows. It decides both the title key and the `won` flag from `result.status == 41`. It formats the winning-deal sub-text with `RecordList.formatRank(listener.getMoveCount())`, and in its button switch, case 3 calls `listener.openModeDialog()`. Every one of those names is moving. The base dialog now lives in `app.game.dialog` with a `build(Stage)` hook, which `GameOptionsDialog`, `ColorPicker` and `LoadingDialog` already target. So this dialog has to follow, or it won't compile against the new base.

I'll keep the change mechanical and leave behaviour alone. I'll switch the import and rename the override to `build`, keeping `@Override` so the compiler catches a mismatch with the base. I'll read `result.state` in both places and keep them on the same `41` comparison so the title and `won` can't drift apart. I'll call `DealParser.formatRank` and route case 3 to `listener.showChoiceDialog()`. I won't touch the padding, the icon-size formula or the other cases. I still need to check that `GameSession` exposes `state`, that `GameScreen` has `showChoiceDialog`, and that `DealParser.formatRank` accepts the move count the same way.

A test should check three things. A session with state 41 should get the win title and `won == true`, and any other state the lost title. The sub-text should stay empty when `hasMoves()` is false. Tapping the third row should open the choice dialog.